The scan timing defaults are written as bare numbers in several places. The background settings fall back to 2000 and 5000 ms, and 5000 also acts as the lowest between-scan period a package may request. The manager starts with 5000, and the service uses 2000/2000 for foreground scanning in three places. Nothing ties these copies together, so changing one default means finding every literal and risking a missed one. I want each default defined once, shared by the settings, the manager and the service, with today's behaviour left unchanged.

Right now the settings class reads the background scan period from the default SharedPreferences with a fallback of 2000. It reads the between-scan period with a fallback of 5000. In setBackgroundBetweenScanPeriod, the same 5000 appears three more times. It is the fallback when reading the current stored period. It is also the lower bound when the owning package changes its own period. And it is the lower bound when another package tries to shorten the period below the current one. Elsewhere, the manager initialises mBackgroundBetweenScanPeriod to 5000L. The service initialises mScanPeriod and mBetweenScanPeriod to 2000L and calls setScanPeriods(2000L, 2000L) in two places: after a scan cycle when not in the background, and on MSG_REGISTER_CLIENT.

The trouble is duplication, not a wrong value. ServiceUtils is already shared by the service and the messaging code, so it is the natural home for named defaults. I'll put four there: background scan, background between-scan, foreground scan and foreground between-scan. Each keeps the value its literals have today. I'd rather keep foreground and background as separate names even where the numbers match, such as 2000 for both the background scan period and the foreground periods. Merging them would tie together values that mean different things.

One subtlety is that 5000 in the settings class plays two roles: the fallback default and the minimum acceptable between-scan period. I'm using the default constant for both. That matches the current behaviour exactly, but it means raising the default later would also raise the floor. That seems acceptable for now, and a separate minimum can be split out if the two ever need to differ. The Javadoc on the getters still quotes 2000 and 5000. Those stay accurate as long as the values are unchanged, but they will drift if the constants change, so they probably deserve a later look. The settings class needs a new import of ServiceUtils. The manager and the service need their literals swapped.

A test should pin down behaviour that must not move. With empty preferences, the two getters should return the background defaults. When the owning package requests a period below the between-scan default, it should be rejected, and a request exactly at the default should be accepted. A different package should only be able to store a value that is at least the default and strictly below the current period. After a client registers, the service's periods should equal the foreground defaults.